In MReelBLERepository's connect logic, the loops that search the adapter's bonded devices use a cryptic two-letter loop variable, `bD`. This makes the bond-lookup code harder to read and review. Give it a clear, descriptive name without changing behaviour.

Two nearly identical blocks walk `bluetoothAdapter.bondedDevices.toList()`. Each checks whether `Regex(address)` matches a bonded device's `address`, and on a match stores that device in `device` and breaks. The first block runs when `conenctDeviceBond?.address` differs from `address`. The second runs when `conenctDeviceBond` is null or its `bondState` is `BOND_NONE`. The loop variable `bD` tells a reader nothing, and next to the boolean `bondDevice` it is easy to confuse the two. I'll rename it to `bondedDevice` in both loops, which pairs naturally with the `bondedDevices` list it iterates.

This is a pure rename inside loop scope, so nothing outside these loops refers to it and no other file needs touching. `bondDevice` is a different identifier, so there is no shadowing clash. I'm deliberately not pulling the duplicated loop into a helper or fixing the `conenctDeviceBond` spelling here, to keep the change reviewable as behaviour-neutral. Existing tests of bond lookup, if any, should pass unchanged.